Each hadith audio page builds the paths to its Arabic and Somali MP3 files by copying File.separator into a local variable that is used only twice. It is needless clutter, repeated on every page. The pages should read the platform separator directly, with no change in behaviour.

In onCreateView, the fragment reads shared_folder_ar and shared_folder_som from the "SHARED_FOLDER" preferences. It joins each folder to its filename (h_35.mp3, s_35.mp3) through a local `separator` that only aliases File.separator. It then toggles frameAr's visibility depending on whether the files exist. The alias adds nothing: it is read twice, in the two File constructors. Its only effect is an extra declaration, copied into every page fragment (18 and 09 carry the same pattern).

I'll inline File.separator in both constructors and drop the local. The concatenation stays string-based rather than moving to the two-argument File(parent, child) constructor. That keeps the exact path behaviour when a preference is empty or already ends with a slash, and keeps this a pure tidy-up. The visibility logic stays as it is. The remaining fragments probably carry the same alias, so they need the same edit. A check that frameAr is GONE only when the files exist would confirm nothing moved.